On the library screen, two problems need fixing. When a pull-to-refresh sync with the server fails, the refresh spinner keeps spinning forever. A saved custom library order that matches none of the current libraries also leaves the list empty. It should fall back to the existing list instead.

The swipe handler, onRefresh, calls syncLibraryCache. The spinner is only stopped indirectly, because onPostExecute calls refreshList when the background task returns true. When the task returns false, nothing happens, so the indicator keeps running. I'll add an else branch that calls hideRefreshIndicator, which stops only the spinner and leaves the list untouched as before. I'm not calling refreshList on failure, since it would rebuild the list from data that hasn't changed. I'll also update the comments in onRefresh and onPostExecute so they say the spinner stops either way.

The ordering code builds libraryMemberList from the saved order and counts the matches in newNum. If none of the saved ids exist any more, the list it stores is empty and the libraries vanish. Storing oldMems when newNum is zero keeps the current order, which is what the no-saved-order branch already does. Tests should check that the spinner stops after a failed sync, and that a saved order with no matching ids still shows every library.